The rating prompt never goes away. Once the stored open count reaches 7, the prompt appears on every launch, even after the user taps "Rate now". It should appear once per count cycle, and only "Later" should bring it back after more opens.

When No_OF_APP_OPEN is 7, the dialog is built and shown, but nothing moves the stored "num_of_app_open" past 7. The comment above the check admits this: while 7 is stored, the counter is not advanced. The "Rate now" handler dismisses the dialog and calls Common.rateUs, and the count stays at 7. So the condition holds on every later open.

I'll write No_OF_APP_OPEN + 1, which is 8, to the preferences as soon as the prompt is about to show. I could put the write in each button handler instead. But dismissing with Back or a tap outside would then still leave 7, so writing up front covers every way of closing the dialog. The "Later" handler probably resets the count after this write, which keeps the restart working, but I need to check that. The open-counting code elsewhere probably only increments below 7, so 8 should stay put; that also needs a look. The comments on the counter and on "Rate now" must say 8. The test should tap "Rate now", then check that the stored value is 8 and that a further open shows no dialog.